The helper-center list fragment plugs into the pull-to-refresh layout through an interface with an unclear name, `la.d_2`. Its callbacks are `o` and `r`, and both take an `ha.i_2` parameter. No reader can tell which one loads more and which one refreshes. The fragment should implement the refresh library's readable listener interface, with clearly named refresh and load-more callbacks. The paging behaviour must stay exactly as it is.

Today HelperCenterItemListFragment implements `la.d_2` and overrides `o(ha.i_2)` and `r(ha.i_2)`. The bodies make the roles clear. `o` advances `viewModel.pageIndex` by one, calls `loadNoticeList` for that page, and per its doc comment steps the index back on failure. `r` just calls `loadFirstPage()`. So `o` is load-more and `r` is refresh, and the opaque names hide that. The fix is to implement SmartRefreshLayout's `OnRefreshLoadMoreListener` instead, imported from `com.scwang.smartrefresh.layout.listener`. The two methods become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with `RefreshLayout` from the `api` package. I keep both bodies unchanged.

Other screens in the project do the same thing, among them SynoLorDetailsActivity, RecoverySellerFragment, RingListFragment and the PlusShoppingMall list activities. Each gets the same switch so the listener type stays consistent. The fragment refers to `la.d_2` and `ha.i_2` by their full names, so there are no old imports to delete, only the two new ones to add. I still need to check two things. First, that the layout's refresh view accepts the new listener type when the fragment registers itself. Second, that nothing in the project still calls `r(...)` or `o(...)` on this fragment directly. PlusShoppingMallTradeInListActivity, for example, calls `r(mBinding.srl...)` on itself, so that call site has to become `onRefresh` there. A test should confirm two things. A pull-to-refresh still reloads page 1. A failed load-more leaves `pageIndex` where it was before the attempt.